The file helper contact's ID, "100002", is typed as a raw string in more than one place: in the language-select flow that saves the helper contact, and in the discover screen that opens the file helper chat. If that ID ever changes, these copies can drift apart. They should all refer to one shared definition of the file helper ID.

In LanguageSelectActivity, after the language is set, the code saves the file helper contact through DbManager's contact manager. It passes the literal "100002" as the ID and the localized contact_file_helper string as the name. DiscoverFragment passes the same literal as the "chatId" extra when it launches FileHelperChatActivity. Nothing ties the two strings together, so a typo or a later edit to one would leave a saved contact whose ID no longer matches the chat being opened.

The ID is a property of the contact model, so I want the constant on ContactEntity as USER_FILE_HELPER. That is better than a local static in each class, which would only move the duplication around. Both call sites import ContactEntity and use the constant. Its value has to stay "100002", so existing stored contacts still match. I should search the project for any other "100002" literals that need the same treatment. No behavior changes, so a check that ContactEntity.USER_FILE_HELPER equals "100002" is enough.